In the room chat, when a user sends a file or an image, the test only confirms that the upload finishes. It never checks what the user actually sees in the sent row. A sent file's row should show the sender's name, the file name and its size. A sent image's row should show the picture and any caption typed before submitting. Without these checks, a broken or empty row could ship unnoticed.

The uploads test picks notes.txt, waits until the single message's status becomes "success", and then does the same for a picked PNG. It also checks that a "thumb-" upload reached the backend store. Nothing checks the rendered rows, so a file row missing its name or size, or an image row with no picture, would pass. The outgoing rows probably need work so they render these fields, and that lives elsewhere. The test should pin down the visible outcome. The file holds "chapter one", which is 11 bytes, so I expect the size label "11 B". I also expect the row to show the message's sender value and "notes.txt". For the image, I type "Our shelf" into payments_text before tapping submit_btn, then expect both ivSentImage and the caption text.

A status of success can arrive before the row redraws, so I settle on the specific element first. For the file that is "11 B", and for the image it is ivSentImage. Only then do I assert everything at once, passing driver.screen() as the failure message so a failure shows what was on screen. I take the sender from the message JSON instead of hardcoding a name, so the check follows whatever identity the fixture uses. Typing the caption must come before submit so it travels with the image. The existing checks on the thumbnail and the preview closing stay as they are.